Setting up the app from the Settings screen fails in several ways. A user who grants only approximate location cannot use automatic location, and if the phone cannot read its cached location the lookup breaks instead of asking for a new fix. Typed cities with spaces or letters outside ASCII, such as Łódź, are not found. If the Ramadan times cannot be downloaded, the user is told nothing. Pressing Next a second time stores more Ramadan days than it should. The download progress workers also keep running after their dialog closes. Setup should succeed, or fail visibly, in each of these cases.

In Settings, `checkPermissions` only passes when coarse and fine location are both granted. A user who picks approximate location is therefore treated as having no permission at all. Android lets users grant coarse without fine, and a coarse fix is good enough to pick a prayer-time city, so I will accept either permission. The `getLocation` screen has the same check and a doc comment to the same effect, so it needs the same change for the two screens to agree.

The last-location completion listener calls `task.getResult()` with no check first. A null result is already handled by `requestNewLocationData()`, but a failed task makes `getResult` throw instead of falling back. I will read the result only when `task.isSuccessful()` and otherwise treat it as null. That sends both cases down the existing one-shot request path and the result still arrives in `mLocationCallback`. I prefer this to catching the exception because the outcome is the same fallback and the intent is plain to read. `getLocation` has the same listener and gets the same fix.

Every calendarByCity URL is built by pasting `city`/`cityStr` and `country`/`countryNameStr` straight into the query string. A name with a space or a letter such as Ł produces a malformed or wrongly decoded request, and the city is not found. I will wrap each value in `Uri.encode` where the URL is built, which covers all four builders. I choose it over `URLEncoder` because it writes spaces as %20 and needs no charset handling. Only the URL string is encoded, so whatever is saved to preferences as the city stays the readable name.

Two of the Ramadan-window requests have empty `onErrorResponse` bodies. When they fail, nothing is saved and the screen gives no sign of it. A short Toast, "Could not load the Ramadan times", is the smallest fix that tells the user. Next, `ramadanTimeJsonArray5` and `ramadanTimeJsonArray5Auto` both append into the field `newRamadanArray` but never clear it. A second press of Next therefore adds a second window's days on top of the first. It is probably only initialised once, but that needs a check. I will reset it to a fresh `JSONArray` on entry to each method, so every path starts empty, and not clear it after saving, which a failed save could skip.

The progress workers loop while `getProgress() <= getMax()`, sleeping 200 ms and sending one message each pass. The bar probably clamps progress at max, so that condition stays true after the dialog is dismissed, and the thread keeps sleeping and posting messages forever. I will `break` right after `pDialogcount.dismiss()` in each of these workers, including the one that tests `getMax() <= getProgress()`. That ends the thread without changing how long the bar takes to fill. I will also update the comment that describes the timing.

The tests should cover each case. With fine location denied and a shadowed `FusedLocationProviderClient` whose `getLastLocation` always fails, automatic setup should still finish from a simulated fresh fix and reach MainActivity, storing the fix's latitude. The `getLocation` screen should show a fresh fix both with only approximate location and with a failing cached fix. A typed "Łódź" under Poland should download data near its latitude and keep "Łódź" unencoded in preferences. A city the server cannot find should raise the toast. Pressing Next twice for Dhaka should store thirty Ramadan days, not twice that.